The reservation repository is still tied to the old Optional helper package, which other repositories and DAO implementations are moving off. It also gives no way to remove stored reservations, one or in bulk. Both gaps matter because callers need to clean up nested itineraries consistently.

ReservationRepository extends BaseRepository<DbNestedItinerary> and wraps lookups such as findReservation in a Single of Optional. It imports Optional and optional from app.util. The generated NestedItineraryDaoImpl's findReservation signature is moving to util.Optional, so this interface has to import from util as well or the override stops matching. The repository also has no delete operations. Callers that want to drop a nested itinerary probably have to go through something else today; that still needs a look.

I'll declare delete for a single DbNestedItinerary returning Int, for the affected row count. I'll also declare deleteAll taking a List annotated with @JvmWildcard on the element type. That matches the deleteAll and insertAll declarations in FeatureRepository and WaypointRepository, so the Java implementation sees a List<? extends DbNestedItinerary>. These are abstract, so NestedItineraryDaoImpl must implement them. A test should check that delete returns 1 for a stored row and 0 for one that is not stored, that deleteAll with an empty list leaves the table unchanged, and that findReservation still returns an empty Optional for a null id.